In the service management screen, deleting a service takes the row off the list even when the server rejects the delete, so the list stops matching the server. The user should see the server's error instead. Also, when the list becomes empty after a delete, the empty-state view should appear. After an update, the whole edited item should be refreshed, not only its name.

Right now, for a DEL request, onSuccess never parses the reply. Any success callback removes mlist at delposition, so a server-side failure still makes the row disappear. I'll parse the reply into ReceivedData.ServiceAboutData, the same way the other branches do. The row comes out only when StatusUtils.Success(serviceData.status) holds. Otherwise I show serviceData.error with ToastUtil, since that matches how a failed status is probably reported elsewhere. After a successful remove, an empty mlist should make llHas visible. That view is probably the "no services" placeholder, and as things stand nothing in this branch ever shows it.

For UPDATE, the loop over mlist copies only the name from the returned ServiceItem onto the matching item, so other changed fields stay stale. I'll switch to an index loop and call mlist.set(i, result) on the item with the matching id, so the local entry becomes the server's object. This relies on the server returning a complete item. If it returns a partial one, fields could come back empty, which is worth checking. A test should cover three things: a failed delete status keeps the row and toasts the error, deleting the last item shows llHas, and an update replaces every field.